The profile photo on the timeline post photo detail screen looks badly blurred or pixelated, both from a local file and from a network load. It seems to be decoded at a tiny size instead of something matching the screen. Also, reporting a post can crash the app if the user leaves the screen before the server replies, because the result toast looks up its text after the fragment is gone. The photo should show at screen-appropriate sharpness, and the report result toast should never crash.

Both the local-file path and the network path pass (int) BaseApplication.getInstance().getScreenDensity() as the size argument. This goes to BitmapUtils.decodeSampledFile and to ImageRequest.load. The argument is probably a target width in pixels that drives subsampling. A density cast to int is a small number like 1, 2 or 3, so the decoder probably samples the image down to a few pixels before it is stretched into m_imgPhoto. That would explain the blur. The fix is to pass a real pixel width. I'll use the display width from getResources().getDisplayMetrics().widthPixels, since this is a full-screen photo detail view.

I'll read the display metrics from the application instance, not the fragment's activity. This code may run when the activity reference isn't dependable, and the application resources give the same screen width. Edge cases: a rotation changes widthPixels, but each load reads it fresh. BitmapUtils and ImageRequest still need a check that their second parameter really is a width and not something else.

The report callbacks, onSuccess and the failure handler, call the fragment's getString. If the fragment is detached when the network reply arrives, that call throws and crashes the app. Taking the strings postdetail_report_sent and postdetail_failed_try_again_later from BaseApplication.getInstance() avoids needing an attached fragment. Whether showToast itself tolerates a detached fragment is worth checking separately. A test should confirm the decoded bitmap is roughly screen width, and that a report finishing after the fragment is detached no longer throws.